In the notebook editor, dragging a finger up from the collapsed page strip at the bottom should open the page browser, but nothing covers this gesture. A regression here would leave users unable to reach their pages by swiping, so the behaviour needs a test.

The editor tests already open a notebook and drive gestures through helpers such as finger and shortcut. The page browser is reached through creationModeController.browsePagesPresenter.gestureHandler, a BrowsePagesController that reports isPanelVisible. No test yet checks that a vertical drag starting on the closed strip opens the panel. I'll add one to EditorGesturesTest, because that is where gesture coverage sits and the existing finger helper already synthesises drags.

The test opens a two-page notebook so the strip has pages to show, and first asserts the panel is hidden so the assertion after the drag means something. I read the global visible rect of R.id.page_paging_container and start the touch at half the strip's left edge, on its vertical centre. My guess is that this puts the start on the strip itself and not on a page thumbnail. The drag is -300, which probably means upward, and should open the panel. It's worth checking how finger reads that last argument, and that the strip's left edge is not zero.